On the self-operated zone listing, filters stay stale and failures leave the list stuck. Choosing a composite sort leaves the old price sort active and still showing. Switching game keeps the previous game's region filter and label. A failed order query leaves the pull-to-refresh or load-more spinner running, and a failed page still counts as loaded. Filters should reset sensibly, and failures should end the spinner and allow a clean retry.

When a composite sort entry is chosen, the code sets `synthesizeSort` from `ffaeTake[position]?.srvId` and re-queries. It never clears `priceSort`, so the two sorts combine, and `tvPrice` keeps showing the old price choice. I'll clear `priceSort` and reset `aftersalesinformationimageClie` to 0. That is probably the price selector's selected index or toggle state, and I need to check how it is read elsewhere. I'll also set `tvPrice` back to `videoreAttr[0]?.srvName`, assuming index 0 is the default label. The game switch has the same problem. It resets `current` and `gameId` but keeps `gameAreaId`, so a server area from the old game is sent with the new game. I'll clear `gameAreaId`, reset `maichudingdanRate` (probably the selected region index) and set `tvAllRegionalServices` back to "全部区服".

`postQryIndexOrderFail` only calls `hideLoading`, so `mySmartRefreshLayout` never finishes refresh or load-more. I'll call both finish methods with false, since only one is pending and the other should be harmless. If `current > 1`, I'll decrement it so the next load-more asks for the same page again. Page 1 stays as it is. Tests should check that a failed load-more leaves `current` at its earlier value, that the spinners stop, and that a game switch sends an empty area id.